Test code repeats the same "tap a text as a user would" steps in many places: find the text view, climb to its nearest clickable parent, tap. The search-suggestion test's copy calls the tap without the text view, unlike the others. I want one shared step so every test taps text the same way.

Right now `AppRun.clickText` finds a shown `TextView` in the activity. It walks `parent` until it finds a view that `isClickable`, then calls `tapView(v!!, t)`. Several helper files repeat that walk after their own lookup: the `clickDialogText` variants, `clickIn`, `clickTextIn` and `clickTextInDialog`. The search test in `SearchJobsTest` repeats it inline for the "Библиотека" suggestion, but it calls `tapView(v!!)` with only the clickable ancestor. I still need to check what `tapView` does with the text view, but that copy has probably drifted from the rest.

I'll split the walk-and-tap out of `clickText` into a public `AppRun` method that takes the already-found view. Each caller keeps its own lookup: roots, `isShown` filters, waits and the `clickTextIn` assertion message all differ, so a text-taking variant wouldn't fit them all. With no clickable ancestor, `v!!` still fails as before. The existing tests, including the search test reaching "Библиотека", should keep passing.